Dead-reckoned locations come out with timestamps about a thousand times too large, so they no longer line up with the millisecond time of the GPS fix they extend. Separately, feeding a GPS fix with no location listener registered throws instead of returning a location. Both should work.

When a GPS fix comes in, the provider builds a location and passes it straight to locationListener.onLocationChanged, with no null check. Without a registered listener this throws before the built location is returned. The tick path further down already guards its call with locationListener != null, so I give the fix path the same guard. That way the location is still built and returned even when nobody is listening.

The timestamp problem is on the tick path. It calls buildLocation(2, lastGpsTimeMs) while its neighbours work in a different unit: gpsTimeMsFilter is multiplied by 1000 before it reaches setTimeManagerCurGPSMS. So buildLocation probably expects seconds here and scales them up itself, which means passing milliseconds overshoots by a factor of 1000. Dividing by 1000 at this call site is the narrow fix. I still need to check that the fix-path call with location.getTime() really passes the unit buildLocation expects. The test should check that the last VDR-sourced output's ts is in milliseconds, close to the fix's epoch time of about 1.7e12, within a few seconds.